The generated view binding classes call the base binding helpers through opaque names, such as n2.e_2.K, M and L. That makes the constructors and invalidation paths hard to read and review. I want these calls to read as what they do: mapping bindings, tagging the root, and requesting a rebind. Behaviour must stay exactly as it is.

Today IndicatorBinding's public constructor fills its view array through the static n2.e_2.K(view, 3, null, sViewsWithIds). The private constructor calls M(view) after clearing the root ConstraintLayout's tag, then calls I(). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls L(). The roles are plain from how they are used: K maps the views into the array, M attaches the binding to the root view, and L schedules a rebind. So I am renaming them mapBindings, setRootTag and requestRebind. The base class has to expose those names, and since mapBindings is called unqualified it probably needs to be a static inherited helper.

This is a pure rename. The slot count of 3, the null argument and sViewsWithIds stay as they are. The renames have to land in every binding class at once, including BookCoverBinding, DailyPointsBinding, OnboardingBinding and the others, or the build breaks. I() is a separate call whose role I have not pinned down, so I am leaving it alone. A test should check that an inflated binding still reaches the same views at slots 1 and 2 and that invalidateAll still triggers a rebind.